In PushActivity, the person-id lookup uses two opaque local names, `twp` and `cpi`. They hide which value is the id sent with the notification and which is the current contact's id. The names should make the precedence readable, so the next person editing this logic does not misread it. Behaviour must stay the same.

Right now the code reads the "yuncheng_notify_person_id_new" extra from the intent into `twp`. It takes `ContactManager.getInstance().getCurrentPersonId()` into `cpi`. The id is `twp` when it is non-null, otherwise `cpi`. The comment above already explains this precedence, but the variable names do not back it up. Anyone reading the ternary has to map `twp` and `cpi` back to their sources by hand. I am renaming them to `notifiedPersonId` and `currentPersonId` and changing nothing else. The null check, the `TextUtils.isEmpty` guard and the `getContactById`/`toPerson` calls keep their exact meaning.

I am deliberately not touching the logic here, for example by treating an empty notified id like null. That would change behaviour and belongs in its own change if it is wanted. Both names are locals, so nothing else in the project needs updating. Existing tests on which person gets chosen should pass unchanged: notified id wins when present, current id otherwise.